The double-click guard in the library menu class is hard to read. The static flag that stops `openMenu` from running twice at once is called `busy`. Its value is the opposite of its name: `true` means a new menu request may proceed, and `false` means one is already being handled. Anyone reading `if (busy)` or `busy = true` after a task finishes will misread the logic, and that makes mistakes likely when new menu cases are added. I want the flag to read in the right direction. The behaviour for users must stay exactly the same.

Right now `LibraryMenu` keeps a private static boolean `busy` that starts as `true`. The comment above it says it prevents double clicks. In `openMenu`, when `menu` is not null, the code checks `if (busy)`. It sets `busy = false` before the switch, and most cases set `busy = true` again when they finish. The guard clauses in cases such as the digital reading room and `NFC_LOAN` do the same before returning early. After the switch there is a final `busy = true`, and the `NullPointerException` catch also sets it to `true`. Two background tasks further down the class set `busy = true` under the same double-click comment, probably once their work is done. So `true` means "free to accept a click", and the name says the reverse.

Nothing here is broken at runtime. The issue is purely the name. A maintainer adding a case could follow the name, set `busy = true` at the start of work, and quietly break the guard. Or they could leave out the reset because "not busy" seems to need `false`. Fixing the name now prevents that kind of mistake.

I see two options. I could keep a name like `busy` and flip every assignment and the condition. That touches the meaning of every line and risks missing one, which would leave a state that never resets. Or I could rename the flag to something whose meaning already matches its current values, such as `ready`. With the rename, every read and write keeps its exact value and only the identifier changes. That is mechanical, easy to review, and keeps behaviour identical. I'll rename to `ready` and leave the initial value as `true`.

Every occurrence has to change together. That includes the declaration, the check in `openMenu`, the `false` assignment, the reset in every case and early return, the reset after the switch, the reset in the catch block, and the two resets in the async tasks' result handling. Because the field is private, nothing outside the class should refer to it, and the compiler will catch any spot I miss. The comment "이중 클릭 방지 변수" stays accurate as it is.

I also need to preserve the existing behaviour around edge cases without changing it. Some cases start a task and rely on the task to reset the flag later, for example the NFC path that runs `NfcCardTask`. The unconditional reset after the switch probably makes those later resets redundant. I'm leaving that alone here, because this is a rename only. Any change to when the flag resets belongs in a separate discussion.

A test should check that the meaning is unchanged. Right after class load, calling `openMenu` with a valid menu should be allowed through. Once a call completes, including the early-return cases like a missing library code, the flag should be `true` again so a second call goes through. A null `menu` should leave the flag as it was. Since the field is private static, such a test would probably need reflection or a small test hook. Mostly it protects against someone later inverting the semantics by accident.